The animation-end listener still uses the encoder's old name for its "moving forward" flag, so it falls out of step with the encoder's boolean flags, which are moving to an is-prefixed naming. The listener must keep compiling and its frame-advance behaviour must stay exactly the same.

When an animation ends, the listener reads the encoder's currentFrameIndex. If the encoder is not moving forward, it advances the index and wraps it to 0 once it reaches frameCount. If the resulting index lies in 0 to frameCount-1, it stores the index, sets the forward flag to true, calls prepareFrame and seekTo(0), then returns. The encoder's flag is being renamed to isForward, which matches the isStarted naming on the preview side. The listener reads and writes this flag, so both uses have to follow the rename. I prefer renaming every use over keeping the old field as an alias, because two fields for one state could drift apart.

Only the name changes. The wrap at frameCount, the skip when there are no frames or the index is negative, and the reset to true all stay as they are. Any other code that touches the flag probably needs the same update, and I still need to look for it. A test should check two cases. With the flag false and the index at frameCount-1, the next end wraps the index to 0 and sets isForward to true. With zero frames, nothing is prepared or seeked.